When a second alarm fires while the first one's sound is still looping in the alarm sound service, the first player keeps going, and the first alarm's one-minute auto-stop can cut the new alarm short. A new alarm should replace the looping sound and get its own full minute.

Today onStartCommand calls startPlayingSound and then assigns a fresh autoStopRunnable to autoStopHandler. The previous runnable is never removed, so the timer posted by the earlier start still fires on schedule and calls stopSound, silencing the newer alarm early. Also, startPlayingSound requests focus and creates a new MediaPlayer without releasing the one already looping, so the old player is left running or leaked. My fix is to call stopSound at the top of the try block in startPlayingSound, before focus is requested. Then I remove the pending autoStopRunnable callback before assigning the new one. I do it there rather than in stopSound because stopSound runs from the runnable itself and from the focus, screen and volume triggers.

The test rings soft_bell and idles 30 seconds. It then sends a second start command with air_drop and event ev2, and asserts the first player has reached END. The second player must still be playing at 59 seconds after the new start and be in END one second later. That checks both the release and the timer restart.